After a nickname change, refreshing the pen icon on the nickname field adds the trailing icon placeholder again each time. The text grows with repeated placeholders and the icon may sit in the wrong spot. Refreshing should keep exactly one placeholder, so the nickname displays cleanly.

Right now the icon-drawing code in IconTextView takes getText().toString() and appends iconSuffixText unconditionally. It then places the CenteredImageSpan, and the IconClickSpan when the icon is clickable, at offsets computed from the length of getText(), plus 1 for the start and plus the length of iconSuffixText for the end. Once the icon has been drawn, getText() already ends with the placeholder. Refreshing then stacks a second one, and the span offsets come from the longer text. Repeated refreshes keep lengthening the nickname. My fix is to strip a trailing iconSuffixText from the current text before appending it again, and to compute both span ranges from that stripped base. The alternative is to store the raw text separately. Stripping is more local and needs no extra state.

One edge case: a nickname that itself ends with the placeholder string would lose it. That seems acceptable. The test should rename the member and call refreshIcon() on the nickname view. It should then assert the text is exactly "新名字 [图]" with a single placeholder, which implies iconSuffixText is " [图]".